The integer min/max input filter rejects any first digit that is below the lower bound. With bounds 10 to 200, typing "1" on the way to "15" is refused, so many valid values cannot be entered. The field should accept such in-progress numbers while still refusing values above the range.

Right now, InputFilterMinMaxInt builds the full resulting text from begin, source and end and parses it with toInt. It returns null, which accepts the edit, only when isInRange(min, max, input) holds. Otherwise it falls through and rejects the edit. A user builds a number one digit at a time, so every prefix of a valid value has to pass. Any prefix smaller than the lower bound fails, and that makes values like 15 unreachable.

I'll also accept a parsed value in 1..maxOf(min, max). I use maxOf because the bounds may be given in either order, and isInRange probably allows for that. Values above the upper bound are still rejected. Zero and negatives are not covered by the new condition, so they still have to pass isInRange. That matches the Int doc saying "positive". The float filter gets the same change with 0f as its lower end, and its comment is updated to match. One consequence is that the filter alone no longer keeps a final value at or above min, so any check that relies on it still needs a look. A test should assert that "1" on empty text with bounds 10 to 100 returns null, and that a value above the upper bound is still rejected.